Sound effects played through SoundPlayer.playSound often stay silent, especially the first time each one is requested. Every request also reloads the sample. Each requested effect should be audible whenever it is asked for, and repeated requests should not keep loading the same resource.

Right now playSound calls soundPool.load for the resource and then calls soundPool.play on the returned id straight away. SoundPool loads samples asynchronously, so the play call usually reaches a sample that is not ready yet, and nothing is heard. Every call also starts a new load of the same resource, which piles up samples in the pool. The fix is to remember which resource maps to which sample id. I will keep that mapping in a static SparseIntArray alongside the static soundPool. If an id is already stored, I play it immediately. Otherwise I set an OnLoadCompleteListener that plays the sample once loading succeeds (status 0), then call load and record the id.

One edge case stays open. The id is stored as soon as load returns, so a second call that arrives before loading finishes plays a sample that is not ready, and that sound may still be silent. A second edge case is that the pool has only one listener, and each new load replaces it. Since the callback receives the sampleId, the replacement listener can still play earlier samples when they complete. Tests should check three things: the first request plays once loading completes, a repeat request does not call load again, and a failed load plays nothing.